Today a single mistake in the energy values file destroys it. If one line is malformed, or the file simply has no -###- line at the end, the game silently replaces the whole file with the default template, so every value the user typed is lost. Large energy values also come out wrong because they overflow, and the template's own example uses the wrong separator (_ instead of ~). The file should only ever be created when it does not exist. The end of the file should count as the end of the list. Values must never overflow.

Right now loadEnergyValues opens the file, reads lines until one equals -###-, and parses each entry of the form name@meta~value. Everything sits inside one try. The catch for it treats every failure the same way: it writes the default template over configFileName. That catch is reached when the file is missing, which is the intended case. It is also reached when a line lacks @ or ~ or has a non-numeric part. And it is reached when the file ends without -###-, because readLine returns null and the equalsIgnoreCase call on it throws. So a user's hand-written file is wiped for a typo or a forgotten marker.

The narrowest fix is in the catch itself. I could catch FileNotFoundException separately, but other failures would still need somewhere to go. Checking whether the file exists answers the real question directly: only write the template when there is nothing there. If the file exists, the catch just returns. Values parsed before the bad line stay in the map, because they were already stored. Reading stops at that line, so later lines are not loaded. I am not changing that here. Separately, I treat a null from readLine as the end of the list, the same as -###-. A file without the marker then loads fully and never reaches the catch.

The reader and the FileReader are closed only on the success path, so an exception leaves them open. Moving both into try-with-resources closes them either way and removes the trailing close calls. The value is parsed into an int and multiplied by 1000 in int arithmetic. The comment notes that anything above 2147483 overflows before it reaches the long energy map. Making num a long fixes that. The surrounding try/catch around the multiplication never fires either way, and I leave it alone apart from the comment. I also fix the template's example line to use ~. I update the comments that describe the template rewrite, since they would otherwise be wrong.

ConfigHandler.init currently replaces "CaveCraft" everywhere in the absolute path, including directory names. That can point the config at a folder that does not exist. It should rename only the file name and keep the parent directory.

The test for a bad line has to change its expectation. After loading a file with a malformed middle line, the value before it (4000 for meta 0) is present. The value after it is not. The file content is byte-for-byte what the user wrote. A second case should load a file with no -###- at all, check that its entry comes through as 5000, and check that the file is left untouched.